The coupon list screen calls an older set of dialog-builder and list-adapter methods. Those names are being retired across the app in favour of the newer calls that other screens are also moving to. The screen should keep the same behaviour on the new names: the activation dialog, refreshing a single coupon row, and the page‑1 empty view.

Right now the fragment builds the "激活方法" dialog with setNegativeButton and setPositiveButton. It refreshes one coupon through adapter.updateItem and toggles the empty view with adapter.setEmptyVisible. Screens like NotListedOrderFragment, SoldOrderFragment and ProductCommentActivity are moving to setCancelText/setConfirmText, create(), refreshItem and setUseEmpty, so this file has to follow. I'm changing only names. The old calls and the new ones take the same arguments in the same order, so I swap them one for one. I'm not rewriting the dialog or list logic, and I'm not adding compatibility shims.

The page‑1 rule stays as it is. The empty view is still decided only when pageIndex == 1, so an empty later page keeps the rows already shown. setPageData is untouched. I still need to confirm that CustomDialogBuilder and the adapter base class actually expose the new methods and that onRechargeClick still matches the confirm callback's type. A test should check three things: the dialog shows "取消"/"去充值" and the confirm button triggers recharge, showCoupon refreshes the right row, and the empty view follows only page 1.